If a gym raid's timer is paused and the raid is then ended, the pause carries over. The next egg placed at that gym starts with its timer frozen and never hatches on schedule. Ending a raid should clear any pause so the following egg's timer runs normally.

When a raid ends, OdysseyGymBlockEntity resets eggExpiresAt, shadowRaid and rocketOccupied and then applies the cooldown. It leaves raidTimerPaused and raidTimerPausedAt untouched. So a pause taken during one raid outlives it, and the next egg inherits a frozen timer. Calling resume after the end does not help, because by then the gym has no upcoming or active raid and the command rejects it with "no tiene una incursión próxima ni activa". The pause has to be cleared as part of the end-of-raid reset, next to the other per-raid fields, rather than expecting admins to remember to resume before ending.

The test in GymRaidJobsTest should run pause, then end, then resume, then a fresh level-1 machamp egg. It checks that "Incursión finalizada" appears and that the resume is refused because there is no raid. The existing flow that follows already expects the egg to hatch, and that hatch is what proves the timer is running again.